In the emoji list, rows show the wrong stickers after scrolling. Once a row is recycled for a new position it keeps the image, creator, name, price and click target of the first item it ever displayed. Tapping a row can therefore act on a different sticker than the one the user thinks they chose. Every visible row should always show and act on the sticker at its current position. An image that finishes loading late must never appear in a row that has since moved on to another item.

Right now `getView` does all of its binding inside the `convertView == null` branch. It finds the creator, name, price and image views, starts the background thread that loads the image, and sets the click handling there. When a recycled view comes in, it only reads the tag and returns the view as it is. So the stale content and click target come from skipping the binding for recycled rows, not from the loading code. My fix is to make the null check decide only whether to inflate and attach the `ViewHolder`. All the binding then runs for both new and recycled rows.

Binding every time brings up a second problem: the async load. A recycled row can still have a load from its previous position running. If that load finishes later, it would overwrite the new image. To stop this, I capture the URL for the current position in a final local, clear the `ImageView`'s drawable, and tag the `ImageView` with that URL. The worker reads from the captured URL instead of calling `list.get(position)` again. The posted runnable sets the drawable only if the view's tag is still that same String reference. Comparing references is enough here because the tag holds the exact object I captured. If two positions happen to share an equal URL but hold different String objects, a stale load gets dropped and the current position's own load still sets the image. Clearing the drawable first keeps the old image from flashing while the new one loads.

This change does not cancel threads. Every bind still starts a new one, and an IOException still leaves the image empty. The `ViewHolder` is still created and tagged but not used for view lookups. A test should scroll far enough to recycle rows and then check that each row's text, image and click action match its position. It should also check that a deliberately slow load never lands in a row that now shows a different item.